The parameter of requestAgentSaasHouseMatch is named brokerSaasHouseListApi, but its type is BrokerSaasDistributionListApi. The name points to a different API class and misleads anyone reading or calling the method. It should be named after the type it actually carries.

Right now requestAgentSaasHouseMatch takes a BrokerSaasDistributionListApi under the name brokerSaasHouseListApi and passes it straight to EasyHttp.get(this).api(...). The callback is typed on BrokerSaasDistributionListApi.DataDTO. The javadoc link also points to BrokerSaasDistributionListApi. The parameter name is the only thing that suggests a house-list API, which makes it look like the wrong request object is being sent. My guess is the method was copied from a house-list request and the name was never updated.

The fix is to rename the parameter to brokerSaasDistributionListApi and update its single use in the api(...) call. I'm not touching the method name. Renaming the method would reach callers elsewhere and is a separate decision. A parameter rename stays local to the method and doesn't affect callers or behavior. There's nothing new for a test to cover. It only has to compile, and the existing request path stays as it is. This fits with the other renames in this cleanup, such as list to text in StringUtils and i to code in the NIM callbacks.